Two checks in the recording pages jobs test are brittle. The Conflicts empty-page check looks for the raw resource key "mystuff_rec_no_conflicts" rather than the sentence a user actually sees. The reminder check computes a News 24 schedule id and start time from the clock, assuming a fixed layout of news and Business Weekly slots. Both should follow what the app really displays, so that changes to the backend's programme data or to string loading do not break the test for the wrong reason.

Right now the Conflicts step waits until `text(root, "mystuff_rec_no_conflicts")` finds that exact string. That only works if the key itself ends up on screen, which is probably what happens when a translation is missing, not how the page should look. The real empty-state sentence is "You have no conflicting recordings.", so I will wait for that and keep the label "the cloud recorder's empty page".

The reminder step is the more fragile one. It takes `backend.nowMs() + 5 * MIN`, rounds up to the next half hour, skips a slot when `next % (120 * MIN) == 90 * MIN`, and then builds the id "sch-ch-news-" + minutes. All of that encodes a guess about the fake schedule's layout. If the backend's programmes or id format ever change, the reminder points at a cell that doesn't exist, and the "reminder mark" await times out. Instead I will look at the views on screen and wait for the first one whose tag is a `ScheduleTVShow` with a non-null start time at or after `nowMs() + 5 * MIN`. The reminder then takes that show's `getScheduleId()` and `getStartTime().getTime()`. The await should keep retrying until such a view is present, so it copes with the grid still loading, and the null check protects against shows that have no start time.

The rest of the step stays as it is: `ReminderManager.INSTANCE.add`, `schedule = reminder.getId()`, and the wait for `R.id.reminder` to appear on that cell. The test should still show that adding a reminder for a coming programme puts a visible reminder mark on exactly that cell.